Each factory instance for HL7 record-level error returns keeps its own lookup maps, but all instances share a single "cache primed" time. Once one instance primes its cache, another instance can believe its own maps are already fresh when they are empty or stale, and return wrong or missing results. Lookups also lock on the individual cache collections, which does not give a consistent view during a refresh. Each instance should track its own cache freshness, and lookups should always see a coherent set of maps.

Today `timeWhenCachePrimed_` is a static field, even though `aCache_`, `mCache_`, `codeCache_` and `nameCache_` belong to each instance. The freshness check in `checkCache_` therefore compares against a time that any instance can update. A second instance created after the first has primed can skip priming and serve lookups from unfilled maps. Making the timestamp an instance field ties freshness to the maps it describes. Keeping it static and making the maps static too would also line them up, but it would change how instances are meant to behave, which the existing per-instance design does not intend.

The lookup methods each lock on a different collection: the array in the multi-instance obtain, and the key, code and name maps in the single lookups. If a refresh replaces these fields with new objects, a reader may hold a lock on the old object while the field is swapped, so the lock protects nothing. Locks on separate maps also never order against each other. If a field were still null, `synchronized` on it would throw. Locking on `this` in every reader gives one monitor for the whole cache. I still need to check that the priming and refresh path takes the same `this` lock, because otherwise the readers gain nothing.

A test should create two instances, prime one, and confirm the other still primes itself and returns populated lookups by key, code and name. A concurrent test should run lookups during a forced refresh and check that results are never null or mixed between the old and new data.